The favorites screen no longer compiles against the reworked shared utilities. CommonDialogFragment now lives in the ui.base package, not widget.dialog, and the Tools helper for checking that a list has items has a different name. The screen should build again and keep its behaviour: the edit action in the toolbar shows only when favorites exist, and is otherwise hidden without shifting the toolbar layout.

MyFavoriteActivity imports CommonDialogFragment from widget.dialog and calls Tools.isNotEmpty(dataList) in two places. The first is the page-load callback, after isLoadAll is set when a page does not return exactly pageSize items. The second is onResume. In both, tvEdit switches between VISIBLE and INVISIBLE, and a comment in onResume explains that INVISIBLE is chosen over GONE so the toolbar layout stays steady. The dialog class has moved to ui.base, and the list check is now Tools.isNotEmptyList. Sibling activities such as UserInfoActivity and MyDataActivity are being moved to the new names in the same sweep, so this is mechanical rename work and not a behaviour change.

I update the import and both call sites and leave the visibility logic alone. I could keep a local helper or inline a null-and-size check, but that would split from the shared utility the other screens now use. I should confirm that isNotEmptyList treats a null or empty list the way the old call did, and check any other CommonDialogFragment usages in this file. A test should pin tvEdit to INVISIBLE for an empty list and VISIBLE once items load or on resume.